The launched-effect coroutines in the starline and bid screens are wired to home-grown look-alike types instead of the real Kotlin coroutine runtime. The continuation base class, the two-argument function interface, the failure rethrow helper and the scope and singleton types all come from odd in-app packages. The rethrow helper even sits in a dialog composables class. These coroutines should sit on the standard Kotlin and kotlinx.coroutines types, so the launch machinery treats them as ordinary suspend lambdas.

Today LoadingStateCoroutine extends ContinuationImpl from a bare `coroutines` package and implements ComposableFunction2. It rethrows an incoming failure through JackpotComposables.throwOnFailure, which lives in app.dialog. Continuation, CoroutineSingletons and CoroutineScope also come from short, unclear packages. Its body never suspends. It checks the result, calls model.fetchWalletData(true) and returns UnitValue.INSTANCE. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, the shape the runtime expects for a (CoroutineScope, Continuation) lambda. The rethrow should go through kotlin.ResultKt.throwOnFailure, and the other imports should switch to kotlin.coroutines and kotlinx.coroutines. I am rebasing the types, not rewriting the logic, so the body stays the same apart from that rethrow call.

This is mechanical but cross-cutting. AutoCloseEmptyCoroutine, ComputeBetAmountCoroutine, FirstItemToStateCoroutine, OpenBidCoroutine and OpenBidCoroutineAlt need the same swap. In the bid files the old imports use other package names (scope, continuation, lambdas), so each file needs its own import edits. Other coroutine classes probably follow the same pattern and still need a look. I keep UnitValue as it is. I also need to check that constructors and create/invoke overrides still match SuspendLambda's signatures. A test should launch this coroutine, confirm fetchWalletData(true) runs once, and confirm a failed result is rethrown.